Several local variables and parameters in the story preferences helper have names that don't match what they hold. The list passed to setSearchHistory is called s, and the serialized JSON is stored in variables named users and userList, though no users are involved. I'd like these renamed to say what they are, so the code reads clearly. Behaviour, preference keys and stored data should stay exactly as they are.

Today setSearchHistory takes its list as s and serializes it into a String named users. setSkipStartEnd and setLastDuration both serialize a List<SkipStartEndBean> into a String named userList. These names look copied from unrelated code and mislead anyone reading the storage logic. I'll rename the parameter to history and each serialized string to json. That describes the value plainly and matches the other readability renames going through the project, such as decodeJson's text and getSearchDetail's keyword. The preference keys "SearchHistory", "SkipStart" and "LastDuration" stay untouched, so existing saved data still loads. I'm keeping Gson set up with disableHtmlEscaping and keeping editor.apply().

This is a rename of locals and a parameter only. Java callers pass arguments by position, so no call sites need to change and the method signatures stay the same for callers. The getters aren't affected either. A test worth keeping round-trips each setter against its matching getter and checks that the stored JSON strings are byte-identical before and after the rename, which confirms that the keys and serialization didn't change.